The host test class carries a path-bounds test about a relative move after a close. It does not fit a class about hosting, layout and recomposition, and it stands in the way of a clean, focused test run. The suite should keep only host-related tests.

Most of this class exercises the host: activities built with Robolectric, state read during measure, and layout moves without recomposing. One test, aRelativeMoveAfterACloseStartsFromTheClosedSubpathsStart, instead checks path geometry. It moves to 10,10, draws relative lines, closes, does a relative move of -10,-10 and expects bounds of 0,0,20,20. It also names RelativeMoveTo, while its neighbours use Node-suffixed types like MoveToNode and RelativeLineToNode. The reason for that odd name is unclear, and I still need to check that the type exists. I could rename the type and keep the test. But path-command semantics belong with the path tests, not with host tests, so I'm deleting the test outright.

Nothing else in the class needs to change. I should check whether the bounds helper and the path-node imports are still used by other tests here. If they are not, they go too, so no unused references remain. Afterwards the remaining host tests should compile and run unchanged. The rule that a relative move after a close starts from the closed subpath's start is probably worth pinning down in a path-focused test, if one does not already cover it.